The publish-activity screen crashes in two places. It crashes when the server's profile response has fewer fields than the form expects. It also crashes when a picked gallery image cannot be resolved to a file path, for example when the query returns no cursor, no rows or no data column. Malformed replies and unusual image sources should be ignored quietly instead of crashing the activity.

In the response handler, the code treats any non-empty response other than "999" as valid. It then reads `res[0]` and probably further indices to fill the form. A short or malformed reply therefore throws an ArrayIndexOutOfBoundsException. I'll gate that branch on `res.length >= 7`, on the assumption that the later code reads fields up to `res[6]`; that still needs a check against the rest of the branch. Just checking that `response` is non-empty isn't enough, because a non-empty string can still split into too few parts.

For the image pick, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1 for some content providers. Today each of these case crashes. I'll handle each case and close the cursor in a finally block. If no path comes out, I'll `break` out of the result case and leave the avatar as it is. A test should cover a null cursor, an empty cursor, and a reply with fewer than seven fields.